The exception advice puts its model attributes under the fixed keys "exception" and "message", so applications cannot rename them to match their own views or response conventions. The attribute names should be configurable, and the exception's cause should also be passed to the view when one exists.

Right now the handler in CoreExceptionControllerAdvice builds a ModelAndView. It adds the exception's simple class name under the literal key "exception" and the message under the literal key "message". If a consuming project's templates expect other keys, or a key clashes with something else in the model, there is no way to change this. The cause chain is also dropped, so the view cannot show the underlying reason. Since the class extends CoreExceptionConfig, the clean approach is to read the key names from fields there (returnExceptionName, returnMessageName, returnCauseName). I will not hardcode new literals. Those fields still need checking, or adding, in the config class, with defaults of "exception" and "message" so current views keep working.

For the cause, I keep the existing null-guard style and add it only when ex and ex.getCause() are non-null. It goes in as the Throwable object itself rather than a string. A test should confirm that the default keys still hold class name and message, that overridden names are honoured, and that the cause attribute appears only when a cause is present.